The SPHINCS-256 key pair generator can't be set up through the standard key-generation-parameters entry point, so callers have no way to supply the random source and tree digest. Its public-key computation also sets leaf fields under unclear names and calls the tree hash without a height. Key generation should work through the normal initialization path and produce the correct public key.

Today the key-pair routine copies 1024 bytes from offset 32 of the secret key into the public buffer. It then sets three fields on the leaf address, named read, c and RemoteActionCompatParcelizer, to 11, 0 and 0. Those names say nothing about the address parts they hold. It then calls Tree.a with the hash functions built from the digest in the field write, but passes no height. The generator also reads its random source from field a and its digest from write, and no public method in the class fills either one. So I need an init(KeyGenerationParameters) that takes the random source from the parameters and gets the tree digest by casting to SPHINCS256KeyGenerationParameters. That needs the KeyGenerationParameters import. Any other parameter type will fail the cast, which seems acceptable here.

I'm renaming the leaf fields to level, subtree and subleaf, and switching the call to Tree.treehash with an explicit height of 5. I still need to check that the Tree and leaf address classes have these names and that signature. A test should call init and then generate a key pair, and check that the public key is 1056 bytes wide and stays deterministic for a fixed random source.